The order confirmation screen and the seat map view carry casts that do nothing useful. A fully qualified `android.app.Activity` cast sits where the short name should do. The select-item rows are cast to `ViewGroup` only to be handled as plain views. The seat map's centre line casts its start x-coordinate to `int` but not its end. These casts trigger IDE and lint warnings and make a reader wonder whether each one matters. Please remove the noise so the code reads cleanly. The payment launch, the discount and coupon rows, and the centre line drawing should all behave as before.

In the order confirmation activity, the UnionPay-style payment branch builds a JSON parameter object from the response's MERID and ORDERNO. It then creates a `PayClient` with `(android.app.Activity) context`, registers `iCyberPayListener`, and calls `startPay`. Further down, the routine that lists usable discounts inflates `R.layout.view_order_confirm_select_item` for each entry and casts the result to `ViewGroup`. The entries are the score deduction, two kinds of special tickets and the cash coupons. After each inflation it only calls `findViewById` on the result and sets texts and the check image.

None of those uses needs `ViewGroup`. `findViewById` is available on `View`, and the variable `view` is probably declared as a `View`, so the cast only narrows the value and widens it straight back. I'll drop the cast at all four inflation sites rather than change the variable's type. Retyping `view` would ripple into whatever else assigns to it in this method, which still needs a look. Leaving the declaration alone keeps the edit minimal. Before dropping the casts I'll confirm that nothing later in the method relies on `view` being a `ViewGroup`, for example by calling `addView` on it. If something does, the compiler will refuse the change and tell me.

For the payment client, the fully qualified name is just verbosity. The file presumably already imports `android.app.Activity`, since the class extends `ActivityBase` and uses `Activity` elsewhere. I'll check the import list. If the short name resolves to something else, such as a project class called `Activity`, the shortened form would be wrong and I would keep the qualified name. The cast from `context` itself has to stay, because `PayClient` wants an `Activity` and `context` is typed more loosely.

The same tidy-up touches the seat view's `onDraw`. There the vertical screen-centre line is drawn with `canvas.drawLine`, whose start x is wrapped in `(int)` while the end x is the bare expression `drawColsCount * boxSize[0] / 2`. The text label below uses the bare expression too. If that expression is already integral, the cast is pure noise. If it is floating point, the cast truncates the start x, and the line could be very slightly off vertical relative to its end point and the label. Either way, removing it makes all three coordinates agree, which is the intended geometry.

Edge cases are few. The inflation calls still pass `null` as the root with `attachToRoot` true. With a null root the inflated layout is returned as is, so nothing changes there. An odd column count is worth thinking about in the seat view: the start and end x now come from the same expression, so the line's two endpoints cannot drift apart.

Verification is mostly behavioural. The confirmation screen should still list the score, special-ticket and cash-coupon rows with their names, prices and check icons. Choosing the affected payment method should still open the pay client with the listener attached. On the seat map, the centre line should be vertical and line up with the screen-centre label. A build with lint should show the redundant-cast warnings gone for these spots.